Our SharedPreferences calls pass a bare literal 0 as the mode. For example, the list cache does this for its "q" file and the config check does it for "config". A reader has to know the framework constants to see that 0 means private, app-only storage. The calls should state that intent by name without changing behavior.

ListCache.load reads a JSON string from the "q" preferences file, keyed by the element class name, and falls back to "[]". ListCache.save writes the list under the class name of its first element, and only when the list is non-empty. Both open the file with getSharedPreferences("q", 0). Config.isOpen does the same for "config". The 0 works, but it hides the meaning. I'll swap it for the named MODE_PRIVATE constant, which is 0, so storage location, keys and defaults all stay the same.

In ListCache I'll write Context.MODE_PRIVATE because the class already takes a Context. In Config the call goes through BaseApplication.getInstance(), so BaseApplication.MODE_PRIVATE reads naturally there. It's the same inherited constant. Other raw-0 call sites probably exist elsewhere and still need a look. A test should pin down that a list saved and then reloaded round-trips as before, and that an empty list is still never written.